The editor screens don't agree on the shared helpers they use. One screen checks `shouldShowAds`, another `shouldLoadAds`, another `isConnected`. The captured photo is read from `bitmap` or `currentBitmap`, and the title font comes from several differently named config fields. Each screen should use one name per concept, so every screen loads banners, reads the photo and shows its title in the same way.

Right now the rotate screen decides whether to load its banner through `AppConfig.shouldShowAds`. It reads the photo from `CapturedBitmapHolder.bitmap` and loads its title typeface from `AppConfig.fontAssetPath`. The filter, draw and border screens use other variants: `shouldLoadAds`, `isConnected`, `currentBitmap`, `titleFontPath`, `fontRegular`. A reader can't tell whether these are different checks or just different names for the same thing. A rename in one place also easily breaks the others.

I'm settling on `isNetworkAvailable`, `capturedBitmap` and `fontPath`, and using them in every screen that changes alongside this one. I'm not keeping aliases, because aliases would keep the drift alive. The rotate screen's behaviour stays the same. It loads the banner only when the check passes, swallows ad setup exceptions, and shows the bitmap exactly as held, without fitting. `AppConfig` and `CapturedBitmapHolder` themselves probably need the matching renames, and any remaining references to the old names need a look. A compile across the project pins this down. Beyond that, a test should check that rotate shows the held bitmap and doesn't throw when the network is unavailable.